Several static fields on GameScreen3 have names that do not match how they are used, which makes the code hard to follow. `stepIndex` holds the index of the actor a hint bubble is about. `bgColor` is the fill colour for actor shadows. Rename these and related fields so each name says what it holds. Behaviour must not change.

In Actor2, the hint path does three things: it calls GameScreen3.measureBubble, sets alertTimer to 200, and stores the loop index `i` into GameScreen3.stepIndex. So that field records which actor the hint refers to, not a step. The render path sets the colour from GameScreen3.bgColor right before fillArc draws an ellipse under the actor's feet. That value is a shadow colour, not a background. I am renaming them to hintActorIndex and shadowColor. While I'm there, I am also renaming unitLevels to unitPalettes, titleImage to storyImage, and menuIcons to menuTextIds in GameScreen3. Each new name describes how the field is actually used.

This is a pure rename, so every reference has to move with it. These are the two uses in Actor2 and the declarations and uses in GameScreen3. Other readers of the old names still need a search. Reflection-based tests look fields up by string name, so they break silently. BenStoryPicturesTest reads "titleImage" and must switch to "storyImage". Tests should confirm the renamed fields resolve and that game behaviour is unchanged.